When I step to a month on the calendar screen that has no notes, the events list under the calendar should be empty. It probably still shows stale notes from the month I left, which misleads users about what that month holds.

The calendar test already clicks tv_prev_month and checks that the month view moves back one month via CalendarUtil.addMonths(-1, shown) and that assertMonthAgrees holds. It never checks what the events list under the calendar, recyclerview_events, holds after that step. My guess is that the screen refreshes the list only when the query for the new month returns notes. An empty result may then be skipped, leaving the old items in the adapter. I still need to confirm this in the activity and its adapter.

The fix I want is to always hand the adapter the new month's result, even when it is empty, rather than adding a special empty-state path. A month with no notes then naturally shows zero items. The test should pin this down right after the previous-month click. In this test that month has no notes, so the adapter's getItemCount must be 0. The existing Hijri and first-day checks that follow stay as they are.